The design system components import resource classes from com.daldevio.base under odd, inconsistent aliases such as DrawableRes3, ColorRes2, DimenRes and StringIds. This makes references hard to read and grep. Resources should be referenced the standard Android way, with no behaviour change.

In this object, the FAQ feedback button singleton imports com.daldevio.base.R.drawable under the alias DrawableRes3 and passes DrawableRes3.ic_like as the icon for the "Yes" button. The alias is unclear; it carries a number that suggests nothing. The sibling components use the same pattern, with ColorRes2, DimenRes and StringIds for the other resource types. A reader has to find the import to see what DrawableRes3 points at, and searching for R.drawable.ic_like misses these uses.

I import com.daldevio.base.R and write R.drawable.ic_like. I do the same in the bottom sheet icon, the offline placeholder, the auto-alternate banner, the product card and the password input. A single import keeps things uniform. Adding clearer aliases would still leave a nonstandard layer. The resource IDs do not change, so the rendering should be the same. I still need to check that no file in the package already imports a different R, which would clash. A successful compile, plus the existing previews or screenshots, is enough to confirm it.